The batch size used when sorting and merging new or updated column values is hardcoded as 5000, repeated in every sortable column type (char, byte, short, int, long, float, double, string). Tuning it means editing each copy and risks them drifting apart. Every column type should read one shared limit instead.

Today, in ColumnChar's insert path, positions are cut into batches of at most 5000. The update path seeds a batch with one value and then takes up to 5000 more, so a batch can hold 5001 entries before completeUpdate. The same literal appears in both paths of every ColumnSortable subclass. ColumnString uses it as a flush threshold on vecCurSortedPos.size() rather than as a Math.min bound. Because it is one tuning knob scattered across files, I want a single constant, MAX_SORT_SIZE, defined on ColumnSortable. All subclasses already extend that class, so it is the natural home, better than a separate constant in each file.

Every call site has to change at once: both paths in each numeric column and both flushes in ColumnString. Otherwise one type keeps the old size. The seed-plus-limit behaviour stays as it is. The comments still say 5000, which only holds while the constant equals 5000. Tests should check that inputs above the limit, say 12000 positions, still sort and merge correctly in both paths for each column type.